The action-menu tests for the iSCSI paths screen's "test login to iSCSI target" item each carry their own copy of the same scaffolding. That is a controller that only records message events, plus an inline routine that builds a menu's logical nodes and maps menu rows by action key. The CHAP-user editing tests and the pool/CLPR authorize tests duplicate similar code. Each new menu test adds another copy, and any change to how menus build their nodes has to be repeated everywhere. The wanted outcome is one shared piece of test support that these tests use, with the test behaviour unchanged.

Today this test declares a nested RecordingDC that extends SJctrDataController with super(1), overrides doMessageEvent and appends to an events list. Its menuOfIscsiPaths builds an anonymous subclass of SJctrExsIscsiPathsActionMenuModel. That subclass exists only so an instance initializer can call initLogicalNode, which is protected. The initializer then walks getLogicalPathToNodeDataMap and puts each SJctrMenuNodeData into a HashMap under its action key. The CHAP-user test has the same code apart from the menu model class it builds. The pool and CLPR tests repeat a longer block that fakes a role, an authorize container, a user controller and a data controller to read one node's authorize object.

I'll move all of this into a single fixture class that lives in lanvivan.sn2.controller.com.model. Being in that package lets it call initLogicalNode directly on a plain menu instance, so no anonymous subclass is needed. That is why I prefer this to a shared abstract base test class: the tests sit in different packages and could not reach the protected method from one place. RecordingDC moves there as a public static class with a public events list and a public constructor, so tests in other packages can keep using `dc.events` unchanged. Taking SJctrActionMenuModel as the parameter covers every menu model. A second helper takes a menu, a logical path and authority bit numbers, and returns that node's authorize object, keeping the 160-slot role array the existing tests build.

In this file, HashMap, SJctrMessageEvent and SJctrMenuNodeData imports become unused and go. RecordingDC is imported from the fixture. The test methods themselves should not need to change, so they remain the check: the same action keys must still resolve, and the same wizard-opening and message assertions must still pass. The other menu tests get the same rewrite, and they probably need a look for any remaining local copies.